The reload button in the category list sets its click action with an inline lambda, while the other list adapters are moving to shared click listener classes that dispatch back into the adapter. The reload row should follow that pattern so click handling is uniform, and tapping it must still restart the request.

Today, binding a ReloadViewHolder finds reload_btn and attaches a lambda that calls genreClickListener.onReload(). The behaviour is fine. What differs is the wiring: GenreItemAdapter, LatestBookAdapter and BookListAdapter are switching to listener objects built with the adapter instance, which forward to a static handler in the adapter's companion. To match them, I pass SheetPrimaryClickListener(this) to the button and add a @JvmStatic onRetryClick(adapter, view) that calls adapter.genreClickListener.onReload(). @JvmStatic lets a Java-style listener call it as a plain static method.

The handler is in the companion, so it can still reach genreClickListener even if that field is private. I still need to confirm that SheetPrimaryClickListener actually calls onRetryClick with this signature, probably alongside the secondary listener that GenreItemAdapter uses. The view argument is unused here because reload reads no tag. A test should check that one tap on the reload button calls onReload exactly once and nothing else.